The shared Robolectric test base for the highlight recorder tests leaks state from one test into the next. SDK singletons and statics are only reset when a test starts, so whatever the final test leaves behind stays in place. SemiAutoTestManager's map of round ids is never cleared at all. A stray debug line also routes ShadowLog to stdout on every run. New semi-auto test-mode tests are about to exercise that manager, so every test needs to start from clean SDK state and finish with it, and the debug logging should go.

Today `startApp`, marked `@Before`, does everything in one block. It nulls the SDK singletons (WXLivePush, LiveConfig, LiveUtils.currentActivity, NetworkMonitor and the rest), resets `AwesomeRecorder.awesomeEnabled`, zeroes `lastRecordStartTime` and `lastInterruptTime` through reflection, and sets SemiAutoTestManager to not running with no pending score. It then sets `ShadowLog.stream = System.out`, which is marked DEBUG, starts CgiServer, builds MainActivity, installs a fake messenger package, turns the network on, gets the manager and calls `checkSupport`. Nothing runs after a test. The round-id map on SemiAutoTestManager is never cleared, so ids that the semi-auto play list registers would carry over.

I'll pull the pure static reset out into its own `forgetApp` method and annotate it `@After`. `startApp` will call it first, so the reset happens both before and after each test. The reflective reset of the two timestamps throws checked exceptions, and `forgetApp` is declared as a plain void with no throws clause. Those writes stay in `startApp`, which already declares `throws Exception`, right after the `forgetApp` call. `forgetApp` also clears `getRoundIdMap()`. That matters because the new playList test asserts the map is empty once the round is scored. The DEBUG ShadowLog line gets dropped. CgiServer start and activity setup stay in `startApp`, since they belong to setup rather than teardown.

One ordering point: JUnit runs `@After` methods even when a test fails, so one failing test can no longer poison the next. Running `forgetApp` twice per test is harmless because every step only sets fields or clears the round-id map. Some related fixes travel with this. WXLivePush's `liveState` should start as IDLE rather than null. The upload test's waits should fold into one condition so it can't race the timer. The round test should check that interrupt, event and stop calls with nothing recording do no harm. The tests should pin down that a round with no events is dropped with ErrorCode -1, and that the semi-auto modes behave the same whichever order the tests run in.